JSON keys and plain-text values are escaped by two separate routines that can drift apart, so the same string may come out escaped differently depending on where it appears. Keys and non-JSON text should follow one set of escaping rules, kept in one place.

JsonBuilder escapes every key with its own private escape method. That method walks the characters, writes quotes and backslashes with a backslash in front, turns newline, carriage return and tab into their short forms, and writes other characters below 0x20 as \u escapes. JsonEscaper.escapeJson, for text that is not JSON-like, does its own work inline. It doubles backslashes first and then escapes quotes, so the backslashes it adds in front of quotes are not doubled again. It then hands the result to escapeControlChars. Keeping two routines is the cause of the drift. I would rather pull the escapeJson path out into a package-visible static helper and have JsonBuilder call it for keys, than have escapeJson reuse the builder's loop. The escapeJson behaviour is what users already see for values, and keys should match it.

The builder's private escape then has no callers, so it goes. I still need to check that escapeControlChars covers what that loop covered, in particular the \u form for other control characters, since key output changes if it does not. A test should run keys that hold quotes, backslashes, newlines, tabs and other low control characters through the builder. It should check that each key comes out the same as escapeJson gives for the same non-JSON-like text, with no doubled backslash in front of an escaped quote.